The stamp book screen builds its check-in list against RecyclerView and related APIs through names that do not exist: a single-argument GridLayoutManager constructor, the opaque methods `h` and `g` on RecyclerView, and the wrong field names on the divider decoration and the list loader. The fragment therefore does not compile against the real libraries and project classes. It should build again and keep behaving as intended: a two-column grid, scroll-driven paging for check-ins, dividers for the other types, and a loading indicator while check-ins load.

In the view setup, `StampBookFragment` creates `new GridLayoutManager(2)`. No such constructor exists; it needs a context, and `this.getContext()` is already called just before it, so I pass that. For the check-in branch the scroll listener goes in through `list.h(...)`, which means `addOnScrollListener`. For the other types the divider goes in through `list.g(...)`, which means `addItemDecoration`. The `ListDividerItemDecoration` instance gets `drawable` and `size` assigned, but those are probably not its real members; I expect `divider` and `spacing`, and should confirm that against the class. The drawable is still read before `attributes.recycle()`, and that order has to stay.

In the load method, `ModalActivity` probably exposes `setLoadingVisible` rather than `setLoading`, and `ServerListRequest` is started with `refresh()` rather than `execute()`. That fits a related screen in the same effort, which now calls `photoTask.refresh()`. The `instanceof ModalActivity` guard stays, so a fragment hosted elsewhere skips the loading indicator as before. I keep this to renames and the missing argument, with no behaviour change, because other screens are being moved to the same names in parallel. A check should pin down that the grid has two spans, that the check-in branch adds a scroll listener and no divider, that the other branch adds one divider with the requested spacing, and that loading calls `refresh` and shows the modal's loading indicator.